Several test classes that build a GameAppContext without its constructor each set its uiImpl by reflection on their own. A new test of the achievements panel also needs a context with a working UI implementation. Every test should get a context that has one, without repeating that setup.

Right now PlayerApisTest takes the context from gameContextWithoutItsConstructor(app). It then uses an also block that reflects on GameAppContext's uiImpl field and sets it to SdkUiImpl(it, SdkUICLImpl). AccessFlowTest does the same before it sets up its crash config. GameApisTest doesn't set uiImpl at all. I want GameApisTest to open the achievements panel through the SDK's panel flow, and that flow probably needs uiImpl. So I'd be copying the same line a third time. It makes more sense to set uiImpl inside the helper, right after appContext and listener. Then every caller gets a context with a UI implementation.

Once the helper does it, PlayerApisTest no longer needs its also block or the SdkUiImpl and SdkUICLImpl imports. It can just keep the helper's result. AccessFlowTest keeps its also block for the crash config and drops only the uiImpl line and those imports. GameApisTest should share a single gameContext between AppServices and the user agent's getClientContext. The new test should check that calling showAchievementsPanel leads to AchievementsActivity being started.